ShapeCreateHandler2 has fallen out of step with the drawing APIs around it, which the other drawing handlers have already moved to. It still calls the old document, view, connector and input-handler methods. Its release and install paths also assume a tracker exists, so a mouse release with no drag in progress, or installing the handler before any drag, can fail on a null tracker. Creating a shape should work against the current document and selection model, and edit events should reach listeners the same way other handlers send them.

Today the handler resolves the first connection site with ConnectorUtil.resolveHandle. It reads shapes through getDocument().getShapes() and drops the creation rule with getView().removeRule(newShapeState). It announces the new shape through fireEditEvent and builds its own shape via ConnectorUtil.createShapeFor. The neighbouring handlers now use getShapeList(), selection-based rules with updateRule, and fireModelChangeEvent. I move this handler onto the same calls: findConnectionSite for the site lookup, getShapeList() for the shapes, updating the rule on getDocument().getSelection() instead of removing it from the view, and fireModelChangeEvent for the HandlerEditEvent. For createShape I defer to super.createShape(). That probably keeps the hit-part logic in one place rather than in a duplicate ConnectorUtil path, but I still need to check that the superclass builds the same shape from the same state.

There are two null hazards. mouseReleased dereferences shapeTracker unconditionally, but shapeTracker is only created when it is null on press and is cleared in install, so a release with no tracker crashes. I guard it with a null check before isDragged(). install calls dispose() on the tracker and then nulls it. I switch that to reset(), but the call is still unguarded. Installing when no tracker exists, as on a fresh handler, would still throw, so I should check that before leaving it.

Tests should cover three things: releasing without a prior press does nothing, creating a shape adds it to the shape list and leaves it selected, and a model-change event with code 4 is fired.